The theme type passed to every screen's syncTheme is called AppTheme, a name that says little about what it actually supplies: colours and drawables. Screens also use an unclearly named null-check helper. Rename the type to something descriptive, and use the standard Kotlin parameter check in CommentsActivity.

CommentsActivity overrides syncTheme with an AppTheme parameter and does nothing except check it for null through z53.r, a helper whose name is unclear. Across the project, AppTheme is what screens ask for colours like getWarningColor, getDimmedColor and getBarColor. The current theme comes from ThemeProvider, sometimes through getAppTheme() and sometimes through getInstance() or getCurrentTheme(). The type is being renamed to ThemeResourceProvider and the accessor to ThemeManager.getCurrentTheme(). Because syncTheme is an override, every implementer has to switch types at the same time, or the overrides will stop matching.

Here I'll change the import and the parameter type. I'll also swap z53.r for Intrinsics.checkNotNullParameter, which states the same not-null check, including the "appTheme" parameter name, more plainly. The method body otherwise stays empty. Other fragments and sheets (Kotlin and Java) that override syncTheme or read the theme through the old provider need the same rename. Those not covered here still need checking. A compile of all modules is the real test: every syncTheme override must resolve against the renamed base signature.